The random count-up animation freezes when the target number is small compared with the number of steps: generating the steps never finishes, so the UI hangs instead of counting. It should always finish and reach the target, whatever the size of the target.

In randomSteps each increment is a random float times toNum*2/count, rounded to two decimals. When toNum is small and count is large, most or all of these round to 0. A zero increment never lowers lastNum, so the while(true) loop can spin without end. Callers such as CircleProgressView ask for 100 steps per second of duration, so a longer duration makes this more likely. The target-of-0 case in animateNumber was guarded for the same reason.

Clamping each rounded increment to at least 0.01 means every step that is taken uses up a real amount of the target. This is simpler than trying to derive a better step count from the target. I'll update the comment in animateNumber so it no longer gives the endless loop as the reason for the zero branch. I still need to check how the else branch handles a target below 0.01, where the first increment already overshoots. A test should call randomSteps with a small target and a large count, check that it returns, and check that the steps add up to the target.